In IncidentPromptController, the NavigationBridge dependency is stored in a field called timer, and the matching constructor parameter has the same name. That name suggests a timing utility, which misleads readers. Please give the field and parameter a name that says what they hold.

The controller takes a NavigationBridge in its constructor as a parameter named timer and assigns it to a public final field also named timer. Nothing about the type relates to timing. Several neighbouring fields have similarly mismatched names, such as storage holding a ClockSource and timeSource holding a TimeSpan. So timer is a likely source of confusion, especially next to the real time-related fields. I'll rename both the field and the parameter to navigationBridge so the name matches the type. I'm leaving the other mismatched fields alone to keep this change focused.

Because the field is public, any code that reads controller.timer will break, so I still need to search the project for usages outside this class and update them. Constructor callers pass arguments by position, so they are unaffected. Inside the class, any reference to this.timer or bare timer must change as well. There is no behavior to test beyond a clean build. An existing test that builds the controller could check that navigationBridge holds the instance that was passed in.